CallbackDispatcher no longer builds. Its imports point at packages that do not exist in the project, such as collections, coroutines, http, ranges, text, lang, scopes and entities. It should compile against the Kotlin standard library, kotlinx.coroutines, Ktor and the app's own model and binding packages, which the rest of the app is moving to. Every callback must behave as it does now: header joining, delimiter search, flow context checks and request header appends. The room visibility check must also match how the local database now stores rooms.

CallbackDispatcher is one Function2 that switches on a case number and casts target, first and second to whatever each case needs. The code is sound, but many dependencies it names are wrong. Joining uses CollectionUtils, matches use a Result pair, scanning uses Progression and StepRange, and string search uses StringUtils and StringUtils2. The flow check uses ContextElement, ContextKeys.JOB, ScopedCoroutine and a PARENT_HANDLE accessor. The Ktor paths use RequestBuilder, HeaderNames and CapabilityChecker, and the models come from entities. None of these resolve, so the fix is to point each one at the type it clearly means and leave the logic alone.

Most mappings follow from how the code uses the type. Result holds two values read as first and second, so it becomes kotlin.Pair, read through getFirst and getSecond. The step range starts at the clamped position, ends at charSequence.length() and has step 1, so IntRange(position, length) keeps the same bounds, with getStep and getLast in place of the fields. ContextElement and ContextKey become CoroutineContext.Element and Key, and the job check compares against Job.Key. On the ktor side, the header list comes from HttpHeaders.INSTANCE.getUnsafeHeadersList(). Case 5 appends through requestBuilder.getHeaders().appendAll. The case 6 checker is a HeadersBuilder.

I prefer the real public API over carrying helper shims with the old names. The other files in this move already import kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the kotlinx and ktor types, so matching them keeps the app consistent. For ScopeCoroutine I use its parent handle accessor rather than a separate field-updater object, and I type the handle as ChildHandle, whose getParent continues the walk up to the emitting job.

The parameters need care, because the old calls passed default masks. CollectionUtils.joinToString passed nulls and a mask of 62. I spell out the defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The separator stays "; " for Cookie and "," for everything else. StringUtils.indexOf took a trailing 4, which becomes plain StringsKt.indexOf with ignoreCase false. The regionMatches order is easy to get wrong. The old helper took offsets first. The StringsKt form takes delimiter, 0, source, position, length and ignoreCase, so I reorder the arguments carefully. The CharSequence branch uses regionMatchesImpl. Any leftover reference to an old type in these branches is a compile error, yet the isString and CharSequence branches still build a match with new Result.

The room case also changes. AgendaItemRoom now comes from app.model, and the new AgendaDatabase defines the local store. The room model probably no longer has a hidden boolean and exposes an integer inList instead. I read inList of 0 as hidden, so the guard keeps a room only when it is non-null and inList != 0. I should check the Room table and the model to confirm that 0 really means not listed. AdminPushBinding moves to app.callback and the article models move to app.model. Callers that build these callbacks, and the sibling files changed alongside this one, still need a look so the imports line up.

A test should fix the behaviour that has to survive the change. Cookie values ["a", "b"] must join as "a; b" and other headers as "a,b". In the delimiter search, ["ab", "a"] in "xab" must give (1, 2), a negative start must be clamped to 0, and a single-character search must return length 1. Case 5 must append values without dropping ones already present. A room with inList 0 must be ignored, and so must a null room. For the flow case, an emission whose job chain through ScopeCoroutine parents reaches the collector's job must be accepted, and one that does not must be rejected.